The in-app web view handles several cases loosely. HTTPS pages can pull in plain HTTP content. Any URL that merely contains "file://" somewhere is rewritten as if it were a local page. A cookie is skipped whenever its name appears anywhere in the cookie string, even if the value differs. Form resubmission answers both "resend" and "don't resend". Intent links can still be steered to a specific target. All of these should behave strictly and predictably.

The constructor sets `MIXED_CONTENT_ALWAYS_ALLOW`, so HTTPS pages load HTTP subresources without complaint. I want `MIXED_CONTENT_NEVER_ALLOW` instead. Any page that depends on HTTP images or scripts will lose them, and that is acceptable. In the loading path, `url.indexOf("file://") != -1` fires even when "file://" sits inside a query parameter. The code then does `substring(7)` and glues the result onto `WebBrowserUtils.getBaseUrl()`, which mangles such URLs. Checking `startsWith` limits the rewrite to real file URLs.

The cookie check is `!sessionId.contains(key)`. This treats any occurrence of the key text as a match, whether it appears in another cookie's name or in a value, and it never looks at the value. A changed value is therefore never written. The string from `CookieManager.getCookie` is a "; "-separated list, and the first entry has no leading separator. So I wrap the whole string in "; " and ";" and look for the exact "; key=value;" entry. Parsing into a map would also work, but it is heavier than needed for a single lookup.

`onFormResubmission` sends `resend` and then calls super. As far as I know, the default implementation answers with `dontResend`, so two contradictory replies go out. I drop the super call. For intent URIs, `setComponent(null)` clears the explicit target, but a selector parsed from the URI can still route the intent, so I also call `setSelector(null)`.

Tests should check three things. A stored cookie with a different value gets overwritten. A key that is only a substring of another cookie's name does not count as present. A URL with "file://" in its query string is loaded unchanged.